Help descriptions and toolbar icons are reached through several overlapping classes: `Help`, `Help.Descriptions`, `HelpTexts`, and both `ui.icon` and `ui.icons` packages. The NoC connectivity view still depends on the old `Help` and `ui.icon.Icons`. It should use the single shared descriptions class and icon set that the other views are moving to, so the duplicated entry points can be retired.

Today `NocConnectivityView` imports `ui.icon.Icons` and `ui.resources.Help`. Its "Scroll to selected objects" action fills `LONG_DESCRIPTION` through `((Help.Descriptions) null).getDescription(...)`, and the key comes from `((ToolBarPanel) null).scrollToSelectedResource`. The null casts are an unusual form. Because the members are static, the call still binds statically, so there is no null dereference at runtime. The sibling views are moving to `ui.resources.help.Descriptions` and, all but `PartTable`, `ui.e.icon.Icons`: `SystemSignalsView`, `PartTable`, `JTableUtils`, `IoConfigView`, `SystemBuilderLayersView` and `ViolationsPanel`. This view has to follow, or it keeps the old classes alive.

I swap the two imports and point the description lookup at `Descriptions`. I keep the call shape, null casts included, so the only semantic change is which class resolves the text. Rewriting it to plain static access like `SystemSignalsView` would be cleaner, but it is unrelated churn. The file probably uses `Icons` elsewhere as well. I need to check that every constant it references exists in `ui.e.icon.Icons` under the same name. I also need to confirm that `Descriptions.getDescription` accepts the same key type as before. A test should pin down that the scroll action's long description still resolves to the same help text for `scrollToSelectedResource`, and that the view's icons still load.